Each time the phone-state broadcast arrives, the receiver registers a fresh call-state listener with the telephony service. These listeners pile up, so one call-state change fires the handling logic several times. The listener should be registered only once for the process.

Right now `onReceive` builds a new anonymous `PhoneStateListener` and calls `telephony.listen(listener, LISTEN_CALL_STATE)` on every broadcast. A manifest receiver gets a new instance per broadcast, and nothing ever unregisters the earlier listeners. So they pile up, and one call-state change runs the `onCallStateChanged` body once per broadcast received so far. An instance field can't hold the guard, because the instance doesn't survive between broadcasts. I'll keep the listener in a companion-object field and call `listen` only while it is still null.

The state lives in the process, so if the process dies the field resets. A new listener then gets registered, which is what we want, since the old one is gone with the process. The listener closes over the first `context`. That context is probably a restricted receiver context, so I should check what the callback uses it for. Nothing unregisters the listener anywhere, and that stays the same. A test should deliver several broadcasts and check that one call-state change triggers the handler only once.